The level-up banner stores its show argument as a field called "level", and a comment admits the value is really the id passed back to the banner listener. This misleads anyone reading or calling it. The naming should say plainly that the value is a banner id.

Right now LevelUpBanner keeps a field named level, and show(int level, BannerHub.BannerListener listener) stores its argument there. It then schedules a delayed Actions.run that calls dismiss(listener, level) after 1.5 s. The comment "level doubles as the id passed to the listener" shows the value is only an identifier the hub uses when the banner is dismissed. Nothing in the lines I can see uses it as a game level. So the name is wrong and the comment exists only to make up for it.

I'm renaming the field and the parameter to bannerId and dropping the comment, since the name now says what it meant. I'm not adding a separate level parameter, because the code never needed one. Behaviour stays the same: the same int still reaches dismiss and the listener, and the timing and layout code are untouched. Callers pass the argument by position, so they don't change, though any caller naming its variable "level" is probably worth a look. A test should check that the id given to show is the one the listener receives after the delay.